The harmony and service classes use misleading names. The shared base for activity services is called ExerciseViewModel, even though it is not a ViewModel. The chord wrapper is called ChordGenerator2. Import aliases hide these names further. I want names that say what each class does, so that readers can follow the exercise code.

Right now HarmonyExercise extends ExerciseViewModel, and it imports ChordGenerator2 under the alias HarmonyChord. Elsewhere the same base class is imported as "ExerciseViewModel as BaseActivityService", and the callback interface is imported as "app.callbacks.ExerciseViewModel as AnswerService". So one name is used for two different things, while the real roles only show up in the aliases. The obvious cheap option would be to keep adding aliases, but that is exactly what makes the code confusing. I prefer to rename the declarations to the alias names: BaseActivityService, HarmonyChord and AnswerService. Then every import becomes a plain one.

This is a pure rename with no change in behaviour. HarmonyExercise only swaps its superclass and its imports. Everything else has to follow: CadenceService, ExerciseDataInitializer, the other custom services, ResultViewModel, and the static uses of currentTonality and createChordVariations. Any remaining use of the old names probably still needs a search. A compile of the whole project is the real test. An existing harmony exercise should still pick and show its tonality as before.